The banner carousel on the business Weibo waterfall screen can start auto-rotating while the activity is in the background. This happens if the banner data arrives after the user has left the screen. The rotation should only run while the screen is in the foreground, so that no timer keeps ticking after the user navigates away. The sibling Weibo list screens have the same problem and need the same behavior.

Today onResume starts the timer and onPause stops it when hasRecommend is true and currentMenuPosition is 0. A second, unconditional startTimer() call sits in the gallery data callback, right after currentItem is set to gallarySize * 10 and singleGallery.setSelection is called. That callback runs asynchronously, so it can fire after onPause has already stopped the timer. The rotation then runs in the background, and nothing stops it again until the next pause after a resume. I'll track whether the activity is resumed: set a boolean true in onResume and false in onPause, and have the callback start the timer only when the flag is true.

I'd rather not drop the callback's start entirely. The first load usually completes after onResume has already run, and without that call the carousel would never start. When the flag is false, onResume will start the timer later anyway. I'm leaving onPause's stop and onResume's start, and their guards, unchanged. BusinessWeiboList2Activity and BusinessWeiboListActivity need the same edit. A test should pause the activity, deliver the banner data, and assert that no timer is running, then resume and assert that rotation starts.